Callers of the controller's provider, dialog and sub-controller lookups have to cast every result to the class they just passed in. This makes the code noisy and easy to get wrong. The lookups should return the requested type directly, so call sites can drop the casts.

In ProjectReportData.create, each call to controller.getProvider is wrapped in a cast to the class that was passed as the argument: ProjectProvider, CompanyInformationInfoProvider, CustomerInformationInfoProvider. The same pattern repeats in the wizard panel controllers for getProvider, createDialog and createSubController. The cast only states what the Class argument already says, and a mismatch would show up only at runtime. The cause is probably that these lookups are declared to return a general supertype, not the requested type.

The fix is to give getProvider, createDialog and createSubController a type parameter tied to the Class argument. They can then return that type, and every cast at the call sites goes away. The other choice is to keep the casts, which leaves the clutter in place.

The behaviour here stays the same. The null check on customerInformationInfoProvider remains. The company provider is still dereferenced without a check, just as before.

The generic declarations in the controller base classes still need a look. The unrelated cast on getApplicationController stays as it is. Tests only need to confirm that everything compiles and that the report data is built the same way as before.